Sharing a document breaks once the server confirms over the socket that the document is no longer new. The handler for that confirmation clears the document's "shared" flag instead of its "new" flag, so a document the user could share stops being shareable just because it was opened. The share action should keep working after that confirmation, and "no longer new" should only clear the new marker. The detail screen's action bar test should cover this case, and it should press the buttons the way a user's finger does, so an action hidden or off screen fails the test.

In SocketHelper, the remove_new_response listener looks up the document by its document_id through DocumentDataManager. When it finds one, it calls document.setShared(Boolean.FALSE) and then sends the remove-new broadcast. The listener name and the broadcast are both about the "new" marker, so turning off sharing there is a plain mistake. The right call is document.setNew(false). After the current handler runs, the document reports is_shared as false. That is probably why the share panel or its links request stops working for a document that came in with "is_shared": true.

The existing DocumentActionsViewTest never reaches this path. It builds a ContentItem but never puts it into DocumentDataManager, so getDocument would find nothing even if the socket event fired. It also never fires remove_new_response. On top of that, it presses the buttons with performClick, which runs the click listener whether or not the view is visible, laid out or reachable. So the test can pass while a real user can't share anything.

I'll make the test reproduce the real sequence. First I register item 42 in DocumentDataManager.getInstance().documents. ContentItem is probably a StudySet subtype, which getDocument needs, and I still need to check that. After the detail screen is up, I take the first listener registered on SocketHelper.socket for remove_new_response and call it with a success payload for document 42, as the server would. Then I press like, favourite and share. The rest of the test stays as it is: it waits for POST /api/v3/links/document/42, then asserts that shareDocsView is VISIBLE and that the request was made.

To press the buttons I'll write a small tap helper. It gets the view's global visible rectangle and sends ACTION_DOWN and then ACTION_UP at the rectangle's centre to the root view's dispatchTouchEvent. Then it idles the main looper. A touch only reaches the button if the button is laid out and hit-testable at that point. That only means something if the window has a real size, so I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen where the action bar lays out properly. I'll also close SocketHelper.socket in the finally block next to stopping the server, so the socket doesn't leak into other tests.

There are edge cases to watch. The listener index 0 assumes only one remove_new_response listener is registered, and that should hold for a freshly connected socket. If a button is clipped, getGlobalVisibleRect returns an empty rect and the tap lands at the origin. The test should then fail on the share assertions, which is the behaviour I want. The test pins down that like, favourite and share stay reachable by touch, and that share still opens its panel and asks for the links after the no-longer-new confirmation. I'll also update the class comment to describe that scenario.